Saving a cart as a named list still takes the old `CartItem` type, while the shared domain module now models cart rows as `CartLine`. Callers holding a current cart cannot pass it in without converting. `saveList` should accept the shared cart type directly, so saved lists hold the same cart data as the rest of the app. Loading and ordering behaviour should stay exactly as it is.

`SavedListStore.saveList` takes a `List<CartItem>`, builds a `SavedList` with a random id, the trimmed name (or "Lista N+1" when blank), the current time and the cart, and writes it in front of the existing lists under "saved_lists". The rest of the code is moving to `com.ixroro.shared.domain.CartLine`, so the parameter type has to follow. `SavedList`'s items field probably changes to `List<CartLine>` along with it, and it still needs a look whether its parameter names or order shift. I'm switching to positional construction in the order id, name, createdAt, items so the call doesn't depend on those names. That means a reorder of same-typed fields would compile silently, so a test should check that a saved list round-trips with the right name, timestamp and items.

The two loaders drop the explicit `<String>` type argument on `fetchValue`. This probably means `fetchValue` on `api2` and on `SyncEngine` now returns a string directly rather than being generic. I should confirm that before removing it. The null-to-empty-list fallback stays as it is. Every caller of `saveList` has to pass `CartLine` lists, and the serializer for `SavedList` has to handle `CartLine`. Tests should cover the blank-name default, the new list landing first, and a missing key loading as an empty list.